The app fetches its settings on every start and does not reuse settings it already received. Settings should come from the local cache while they are still valid, and from the settings server only once they have expired. Each server answer should be cached along with its expiry time. This cuts needless requests and keeps settings available between runs.

Today `fetchSettings`, inside a synchronized block, casts `settingsSource` to `DefaultSettingsSource` and calls `loadSettingsData()`. It stores the result in `cachedSettings` and counts the latch down even when nothing loads, so `awaitSettings` never blocks forever and returns null in that case. The old load path probably goes straight to the server. I am giving the source one entry point, `loadSettings`, which takes a `CacheLookupPolicy`. With `USE_CACHE` it returns the cached settings if their `timestamp` is still later than now. Otherwise it asks the server and writes the answer back with an `expires_at` field.

`fetchSettings` is the ordinary path, so it passes `USE_CACHE`. `SKIP_CACHE_LOOKUP` stays available for a forced refresh. The edge cases stay the same. A failed request or a non-JSON answer gives null, which still drops the latch. A `JSONException` while caching only means the next load asks the server again. Alongside this, the logger moves from `Logging` to `Sdk.getLogger()` and `HttpRequestFactory` comes from its new package. Other users of the old method still need a look.

Tests should pin down four cases:
- An unexpired cache answers without a request.
- An expired or missing cache triggers a request and writes `expires_at`.
- A failed request leaves `awaitSettings` returning null rather than hanging.
- `SKIP_CACHE_LOOKUP` always asks the server.